Each ViewModel in the app starts its network requests by passing viewModelScope into safeLaunch as the first argument, followed by the request lambda and the handlers. The pattern repeats across the pay, shop, message, flow, goods and common ViewModels. It reads awkwardly and does not look like normal coroutine code. Every call site should instead read as a launch on the scope itself. The request bodies, response handling and observable results must not change. Some shop ViewModels also reach the shop API through a getter call rather than a property, and those should be made consistent too.

In this ViewModel, andAmtRechargeRouter, bankCardList, quickPayment, rechargeAmt, rechargeConfirm and rechargeRouter all call safeLaunch(viewModelScope, { ... }, ...). Each request lambda builds a HashMap of ids, serializes it with Gson, and calls the matching retrofitManager.apiService method. The scope is just the first positional argument, so the call does not read as something launched on the scope. The fix is to make safeLaunch an extension on CoroutineScope and call it as viewModelScope.safeLaunch({ ... }, ...). That means changing the helper's declaration. I still need to check where it lives, probably in BaseViewModel or a shared ext file.

I could keep the old signature and add an overload or a member wrapper that supplies viewModelScope for us. I prefer the extension. It keeps the scope explicit at the call site, and it works for any scope, not only the ViewModel's. Keeping both forms alive would split the codebase, so every caller gets migrated. That includes ShopMerchandiseOrdersViewModel, CommonViewModel, MessageViewModel, GoodsViewModel, GoodsInfoViewModel, FlowViewModel, ShopHomeViewModel, ShopOrderDetailsViewModel and ShopUserViewModel, and probably more. In those last two, retrofitManager.getShopApiService() turns into the shopApiService property, which other ViewModels already use.

The refactor must not change what each call sends or how it handles the reply. The lambdas and the success and error handlers keep the same order and content. Apart from the shopApiService getter in two shop ViewModels, only the receiver moves. The nested lambda bodies keep their extra indentation, which is harmless. A good test calls one of these functions, for example rechargeAmt or bankCardList, against a fake apiService. It should check that the same JSON body is sent, for instance that routerId "12" becomes {"routerId":"12"}, and that LiveData still updates on success. It should also cover that an exception is still caught by safeLaunch.